On the cart screen the delivery address is not wired up the way the rest of the app expects. After sign-in the user's saved addresses do not reliably become the cart's address. An address picked from the header's address sheet probably never reaches the cart that goes to checkout. On top of that, the address screen can probably open by itself whenever the cart refreshes. The wanted behaviour is simple. The first saved address becomes the cart's address, nothing opens unasked, and an address picked in the sheet is the cart's delivery address when the user proceeds to checkout.

Today CartActivity keeps an addressDisposables container and a CartAddressView, but it does not listen for the app-wide address events. Those are the events SelectAddressBottomSheet emits when a user taps an address, and the ones fired when the user's addresses are fetched. Nothing in the activity caches the picked address through DeliveryHelper, and nothing announces the change. As a result, a pick in the header's sheet probably stays local to the sheet, and the backend cart keeps whatever delivery address it had. observeAddressChanges3 also listens to cartViewModel.getAddressUpdateState(). The view model notes that this state is posted on every cart refresh, yet the observer treats it as a request to launch the address flow whenever the address bar is visible. That is likely why the address screen pops up on its own.

The fix follows two lines the code already points at. First, the activity implements IAddressBroadcast and owns an AddressBroadcast, built lazily with the activity and sharedPreferences. It calls handleBroadcast alongside the other observers and clears the broadcast's compositeDisposable together with disposableContainer on destroy, so subscriptions don't outlive the screen. The callbacks map onto what the cart already has. callActivitiesRouter opens the address selection, and setDeliveryHeader refreshes the address or empty state. startAddressActivity starts the address intent from AddressIntents with "cart" as source and screen, under addressRequestCode. Second, the router observer moves to a new, dedicated addressSelectionEvent on CheckoutCartViewModel. Nothing posts that event yet, so refreshes stop launching the address flow.

I could instead add an "is this a real request" check inside the getAddressUpdateState observer. But that state means "the address updated", and overloading it with a navigation meaning is exactly what went wrong. A separate single-shot event keeps the two meanings apart. Writing my own listener instead of AddressBroadcast would duplicate caching logic that other screens probably share.

Edge cases I want covered start with the address data. The second address needs an emirate for a UAE delivery to be valid, so the test fixture sets one on the office address. The cart also holds an out-of-stock item, Green Apples 1kg, so proceeding to checkout first shows an AlertDialog that must be confirmed before CheckoutActivity starts. The sheet's RecyclerView has to be measured and laid out before its second row can be clicked.

The test pins down the whole path. It resets the backend, chooses the mafuae store, signs in and opens CartActivity. It then checks two things on open: the cached address becomes 8800001, and no other activity started, so no AddressActivity. Next it shows the sheet under the "Address_BottomSheet_Fragment" tag, waits for two rows, taps the second, and waits for the cached address to become 8800002. Finally it taps proceed-to-checkout in the footer and confirms the out-of-stock dialog. It asserts that CheckoutActivity starts, that AddressActivity does not, and that the backend cart's deliveryAddress id is 8800002.